In MtrEJBBean, getMTR_SEQ and getRecords each wrap their real try/catch inside a second, outer try whose finally block is empty. This extra nesting does nothing and makes the methods harder to read and maintain. The methods should use a single try/catch while keeping exactly the same results and error reporting.

In getMTR_SEQ, the inner try formats the sequence value. Its catch prints the stack trace, logs through ExceptionLog.exp2File, and throws an EJBException. All of that sits inside an outer try whose finally is empty. getRecords has the same outer try with an empty finally around its inner try, whose catch logs mtrList and throws a new EJBException. Because each finally has no statements, the outer block never changes control flow, return values or exceptions. It is just leftover scaffolding, and it adds a level of braces that is easy to mismatch.

I'll remove the outer try and its empty finally in both methods and leave the inner try/catch bodies as they are. I won't add anything to the finally blocks. A real cleanup in getRecords, such as closing connections, would be a separate change and would need a look at what CommonDBHandlerBean already handles. The thing to check is that the braces still balance and that each return stays after its catch. Tests should confirm that both methods return the same values as before and still throw EJBException with the same messages on failure.